When an attachment is opened, the local file name comes from the attachment's display name. If that name contains path separators, the download goes to a nested or unexpected location instead of the documents cache folder. Attachments should always be saved as a plain file directly inside that folder.

In openAttachment I build the target as a File under the cache directory's "documents" folder, using getDisplayName(attachment.getUrl()) as the child name. Then I pass file.getParent() and file.getName() to PRDownloader. If the display name contains separators, the child path walks into subdirectories, or climbs out of "documents". The parent handed to the downloader is then not the folder I intended, and those subdirectories may not exist. I probably should not trust getDisplayName to return a bare name, since it is derived from a URL.

The smallest fix is to reduce the display name to its last path component by wrapping it in a File and taking getName() before joining it with the documents folder. I prefer that over changing getDisplayName itself, because other callers may still want the full display name. A name that is only separators could reduce to an empty string, so that case needs a look. A test should check that a display name with separators produces a file whose parent is exactly the documents cache folder.